The cache-cleanup code in Business uses a flag named `remove` that actually means "keep this file". The comment above it says so, but the name says the opposite, which invites mistakes. The name should match the meaning, and behaviour must not change.

In the loop over cached files, a Boolean starts false. It becomes true when the image name contains "businessData" or "businessListPreviewData", starts with "menuPlaceHolder", or is in usedImagesArray. The file is deleted from the cache dir only when the flag is still false. So a true value means the file is kept, and the comment calls it "true when the cached file is still in use and must be kept". Yet the variable is named `remove`, so `if(!remove)` reads as "don't delete" when it actually leads to deletion. Someone editing this later could easily flip the logic by mistake.

I'll rename the variable to `keep` in its declaration, its assignment, and the negated check. I'm not inverting the flag, so the conditions and the deletion path stay exactly as they are. The name is local to the loop, so nothing outside it needs touching. A test would check that the business data, preview data and placeholder files, plus any used images, survive, and that unlisted files are deleted, the same as before.